The hive state screen does not build against the current libraries and data layer. It calls short, unclear methods on the action bar, the alert dialog builder and the date picker fragment. Its database calls and the hive id setter on the model do not match the names the data layer and model use now. As a result, the screen cannot be used to edit a hive's state. I want it to build again and keep its behaviour: an up arrow in the toolbar, a help dialog, a working date picker, and a save that updates the hive and records its status history.

Right now the activity sets up the toolbar and then calls U().s(true). The help dialog is built with adb.w, adb.f, adb.y and adb.r, then adb.a(). The date picker gets its bundle through s1 and is shown with U1(K(), "datePicker"). These names are unclear, and nothing the surrounding code relies on gives them meaning. Each call sits where a standard AppCompat or fragment call belongs: turning on the home-as-up arrow, setting title, icon, view and positive button, creating the dialog, setting fragment arguments, and showing on the support fragment manager. Other activities in the project are being moved to these same standard calls, so this file should match them and not keep its own wrappers.

The data calls are a separate mismatch. Saving calls open, updateHiveState and insertHiveStatus. Loading calls getHive. The model setter is setId. The row that is inserted after the update is really a history entry taken from the same record, and the model field holds a hive id, so the data layer probably now uses openDatabase, updateHiveStatus, insertHiveHistory, findHive and setHiveId. I still need to check the exact signatures in ApiaryDatabase and the model class before I rely on them. I will not add adapter methods with the old names. That would keep two vocabularies alive.

The save sequence should stay as it is: open, update the hive row, insert the history row built by toHiveValues from the same record, close, then show dialog_updated. The update has to come before the insert, as the comment says. The load path stays open, find, close. In toHiveValues, only the id setter changes. Bee strength, strength type, description and apiaryId are copied the same way as before.

Edge cases are few. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. The help dialog keeps R.string.hive_title, R.drawable.ic_hives and the dialog_tip layout, and its OK button still just dismisses. The date dialog still receives "dateAsText" and "controlAsText" set to "hiveDate" under the tag "datePicker". HiveDetailsActivity now opens this screen directly and passes the hive under "id", so I should confirm this activity reads that extra.

A test should open the screen for an existing hive and check that the up arrow is present and that the fields are filled from the stored hive. Saving should change the hive row and add exactly one history row with the same values. The help action should show a dialog with the hive title. Tapping the date should show the picker with the current date text passed in.